The printer class no longer fits the rest of the library. The shared helpers (command table, debug log, image factory, the not-supported exception) now live in the com.renvevel package. The printer picker has been replaced by a new discovery dialog. The image factory's byte conversion methods go by different names. The connection thread now reports status through the printer instance, not through static helpers. As a result the printer class does not build against its collaborators, and the new Robolectric tests cannot run against it. It needs to line up again without changing what it does for callers.

Right now BluetoothPrinter refers to the shared helpers as if they were in its own package. It holds a DeviceListHelper singleton for the picker. It converts bitmaps with NgxImageFactory.toPrinterBytes and toUnicodePrinterBytes, in setLogo and printImage(String). It keeps updateStatusMessage private. ConnectedThread now calls printer.updateStatusMessage and printer.sendHandlerMessage directly for the paper in, paper out, switched off and battery level frames, so a private method there breaks the build. I'll make updateStatusMessage package-private, which is the smallest opening that ConnectedThread in the same package needs. sendHandlerMessage probably needs the same visibility, and I still have to check that.

For the helpers, I'll import BluetoothNotSupportedException, BtpCommands, DebugLog and NgxImageFactory from com.renvevel. I won't copy them back into this package, because other classes such as the discovery dialog and the tests already use the com.renvevel versions. The image calls move to getNgxImageByteArray and getUnicodeNgxImageByteArray. The binarize step and the later setLogo(width, height, imageData) call stay as they are, so a size that is not a multiple of 8 still makes setLogo return false. initService gets @SneakyThrows. Something it calls probably throws a checked exception now, most likely the not-supported exception. I'd rather keep its boolean signature than push a throws clause onto every caller.

The picker field becomes a DiscoveryDialog under the same deviceListHelper name, so the call sites keep reading the same way. I still have to confirm they match the dialog's init(Context), show(Activity) and close(). The dialog also calls BluetoothPrinter.isSupportedPrinterName and clears the static showingDeviceList on close, so both must stay reachable from the package. I'm adding a connectingToNewDevice flag. Probably the dialog's click and bond-state handling needs to know a connection to a freshly chosen printer is underway, so that a drop of the old link isn't reported as a plain disconnect. That wiring still needs a look.

I'm renaming a few fields to say what they hold: tempRow becomes receiveBuffer, pendingCount becomes receivedCount, and messageQueue becomes tokenQueue. The test helper PrinterLink reads fields by name, so these names have to match what it expects. I must also update every use inside this class and in ConnectedThread, and check that nothing else uses the old names.

The tests should pin down a few things. initService with Bluetooth on returns true, with status 1 and the message "Bluetooth Printer is initialized OK". A null handler or a null context throws IllegalArgumentException. With Bluetooth off it asks to enable and then connects the saved printer. Each status frame produces the right text and handler code: 9 for switched off, 8 for paper in, 7 for paper out, and 6 with the battery percentage. The logo and image paths should still send the same bytes under the renamed factory methods.